In TextActivity, the array holding the font file names from the assets "fonts" folder is called just `list`, while the color array next to it is `colorList`. The generic name makes it hard to tell what the array holds where it is filled and where it is handed to the font adapter. Rename the field so its purpose is clear, and update the comments that refer to it. Behaviour must not change.

Today TextActivity declares `String list[], colorList[]`. `listAssetFiles("fonts")` assigns `getAssets().list(path)` to `list`, and `list` is then passed to `HorizontalAdapter`. Two comments mention `list` by name: one in onCreate explaining that listing must run before the adapter is built and that a failed listing leaves the previous value, and the javadoc on `listAssetFiles` about the IOException case. Next to `colorList`, the bare `list` hides that it holds font names. It also reads like the `list` method on the AssetManager call in the same statement. Renaming it to `fontList` matches `colorList` and says what it holds.

This is a pure rename. I change the field declaration, the assignment in `listAssetFiles`, the `HorizontalAdapter` constructor argument, and both comments so they name `fontList`. The order of calls, the IOException handling (print the stack trace and keep the old value) and the adapter wiring all stay as they are. Since the field is not private, I still need to search the rest of the project for any code that uses `TextActivity.list` before renaming. Nothing new needs a test. At most, a check that the font picker still lists the asset fonts after the rename would confirm that nothing was missed.